The doctor/date list picks which row is highlighted by comparing each slot's `id` with the selected entry's `id`. That is the wrong key: the highlighted row does not match the user's choice. Selection should be matched by the slot's `timestamp`.

In `DoctorListItem`, each row takes the `DateSlots` at index `i` from `$doctors`. It reads `slot.id` and marks the row selected only when `$selectedDoctor` is non-null and its `id` equals that value. It then passes the flag to `BookingScreens.DateCard`. Each row shows a date slot, so `id` is probably not what tells these entries apart. The slot's `timestamp` is the field that should decide the highlight. I will switch both sides of the comparison to `timestamp` and keep the null guard, so a null `$selectedDoctor` still highlights nothing.

I am not changing to reference equality, because the existing comment says matching is by key, not by reference. Other files are being renamed and rewired at the same time, so I still need to confirm that `$selectedDoctor` has a `timestamp` field with a matching type. A test should check that only the row whose timestamp equals the selection is highlighted. It should also check that no row is highlighted when the selection is null.